Several detail-screen tests repeat the same cursor boilerplate to check a single stored field after a tag or rating action. Meanwhile the reminder test keeps a private helper that does exactly this. The tests should share one way to read a stored field, so the checks stay short and consistent.

Right now EventDetailTest asserts the tagged flag by hand after clicking the tag button. It queries the resolver for "events/103" with a "tagged" projection, moves to the first row, checks getInt(1) and closes the cursor. VendorDetailTest and ItemDetailTest repeat the same four lines for their own paths and fields. ReminderTest already has a private static read(path, field) that does this and returns getLong(1). I plan to move that helper into FestivalTestCase as a package-level static, delete the private copy in ReminderTest, and have each detail test call read(...) instead. The now-unused Cursor imports go too.

Because the helper returns a long, assertEquals(1, read(...)) resolves to the long overload, and the int literal widens. That keeps the comparison exact. The column index stays 1, as in every current caller, so nothing changes in what gets read. The tests themselves pin this down: tagging must store 1, and rating must store the chosen star count.